Tapping a downloadable theme in the theme list goes through a shared item-click handler. That handler still refers to the old server-theme adapter class, the old static field on the download activity that records whether the chosen theme is paid, and the old name of the theme list fragment's preferences field. Those pieces have since been renamed elsewhere, so the handler no longer lines up with them and the project does not build. The handler should work with the current names, and opening a server theme should behave exactly as before: same data passed along, same logging, same analytics event.

In its default branch, ItemClickListener casts the adapter to ServerThemeAdapter. It reads themeSelectListener as a ThemeListFragment and takes the themes list. For the clicked position it copies values into static fields on DownloadThemeServerActivity: thumbnail, background and button URLs, themeIdSuffix, and the paid flag, which it currently writes to isPaidTheme. It then logs, sends an "onThemeClick" event, and reads the fragment's sharedPref, throwing an uninitialized-property exception labelled "sharedpref_obj" if that is null. The theme list now uses ThemeListAdapter. The download activity exposes the flag as isPremiumUser, which ActionClickListener reads when deciding whether to show the ad dialog. The fragment's field is now sharedpref_obj. So this file refers to names that no longer exist.

I'll keep the fix to renaming references only. I'll import and cast to ThemeListAdapter and still read its themeSelectListener and themes. I'll write the theme's isPaid() result, or null if the entry is null, into isPremiumUser, because that is the field the action listener reads. I'll read sharedpref_obj from the fragment. Adding a compatibility alias or a second field would leave two places holding the same value, and the two listeners could then disagree. After the rename, the label in the uninitialized-property message matches the real field name, which is a small improvement. The name isPremiumUser fits the stored value poorly, since it holds a per-theme paid flag, but renaming it again would mean touching the activity and ActionClickListener too, so I leave that alone here.

Everything else keeps its current behaviour: the null-tolerant ternaries, the positional lookups, and the log tags. I should still check that no other code references ServerThemeAdapter, isPaidTheme or the old fragment field. A test should click a server theme and check that the cast succeeds and that each static field on DownloadThemeServerActivity, including isPremiumUser, matches the selected theme. It should also check that the same analytics event name is still built.